Several handlers in this file end with a return that is wrapped in an always-true condition. Touch handlers also follow it with an unreachable `return "";`. The pattern is confusing to read and can trigger dead-code warnings. The handlers should return their true value directly, with exactly the same behaviour, so the code is clearer and warning-free.

One handler, the one that calls `_closechapters()` and `_closemenu()`, ends a branch with `if (true) return ...Common.True;`. The guard is always true, so it adds nothing. The three touch handlers work the same way. One has the comment about consuming the touch, and the other two handle the left-panel and right-panel swipes. Each ends its switch with `if (true) return BA.ObjectToString(...Common.True);` and then `return "";`, which can never run. I'll replace each guarded return with a plain return and drop the dead empty-string return. Every path still returns the string form of True, so the gesture-consuming behaviour stays the same.

I need to check that nothing in the switch bodies falls through in a way that relied on the trailing `return "";`. The guard was always true, so that line never ran, and removing it changes nothing. In the first handler the outer `return false;` stays for the other path. A test should confirm the touch handlers still return the True string for every action branch, including `default`, and that swipes still close the panels in the directions their comments describe.